When the desktop is refreshed while the user is looking at a page other than the first, the launcher rebuilds the pages and jumps away from the page being viewed. A refresh should leave the user on the same desktop page, showing that page's rebuilt contents.

Desktop keeps a static currentPage that the rebuild in bindItems probably uses to decide which page to show after recreating the pages. Turning pages with the pager never updates it, so after a refresh the desktop falls back to a stale value, probably the first page. The fix is to have Desktop listen for page selection in its constructor and record the position in currentPage. That keeps the field as the single source the rebuild already reads, rather than adding a separate save-and-restore step around each refresh call. Because currentPage is static, it outlives an activity. Tests start a "new process" through LauncherStart.start, so start should reset it to 0 there, or a page left over from an earlier test would leak into the next.

The test puts the MAIL item on page 2 and refreshes, then waits for three pages. It selects page 2, remembers that page object, and refreshes again. It waits until the current page is a different, rebuilt container. It then asserts that getCurrentItem is still 2 and that the first cell on that page is the MAIL app.